The entity registration in initElements does not infer the builder's entity type properly, so it probably fails to compile or ends up loosely typed. It should build a type bound to CustomEntity, like the other mob elements, so registration and client spawning keep working.

initElements chains EntityType.Builder.func_220322_a(CustomEntity::new, CREATURE) into setCustomClientFactory, func_220321_a, func_206830_a and setRegistryName, and stores the result in the static entity field. CustomEntity probably has more than one constructor, since the factory and the client factory both take CustomEntity::new. That makes the reference inexact. Java also cannot infer the builder's type parameter from the assignment at the end of a chain, so it probably falls back to something too wide for setCustomClientFactory or for the field.

I will give the call an explicit CustomEntity type argument rather than adding another cast or pulling the factory into a typed local. It is the smallest fix and it matches every sibling element. Those siblings that have (EntityType) casts keep them as they are. A check should confirm that the element compiles and that the registered type creates CustomEntity instances on both the server and the client.